On the map screen, the coverage toggle button switches the coverage mode on and off, but its image never changes. Users cannot tell whether coverage is active, unlike the neighbouring toggles such as the ruler, which swap their icon on each press. The button should show the pressed coverage image while coverage is on and the normal image when it is off. The button should also be reachable from code like the other buttons, not only found by its tag.

The coverage click handler flips `_cobertura`. When it turns coverage on, it loads `cobertura_p.png` into the drawable `_de`. The other branch probably loads `cobertura_n.png` the same way. But nothing ever applies `_de` to a view, so the work is done and then thrown away. The activity also has no button field for coverage. The `_btcapas`, `_bttrafico` and `_btregla` fields all exist, but the coverage button can only be reached by looking it up with the tag "btcobertura". That is what the current test does.

I will declare a `_btcobertura` ButtonWrapper next to the other buttons and create it in the globals initialisation alongside them. At the end of the click handler, after either branch has filled `_de`, I will call `mostCurrent._btcobertura.setBackground` with it. That way both states go through the same line. Since the view is tagged "btcobertura", the layout loader should bind it to the new field by name. I still need to check that the layout's view name really matches. If it does not, the button object would never be tied to a view, and setting its background would fail.

The test should drive the button through the new field. After the first click, it should check that `_cobertura` is true and the background shows `cobertura_p.png`. After the second click, it should check that `_cobertura` is false and the background shows `cobertura_n.png`. This confirms the image follows the state both ways, not just on the first press.